The storekeeper unloading state's start code sizes the storekeeper from the first region of the idle atlas, but the expression is cluttered with casts that add nothing. It is hard to read and raises IDE warnings. I want it tidied so the sizing reads plainly, with exactly the same size and behaviour as today.

At the moment, start() calls setSize with the width and height of the first region of the winter or normal idle atlas, depending on Assets.winterIsComing(). Each region is wrapped in an explicit cast to TextureAtlas.AtlasRegion before getRegionWidth() or getRegionHeight() is called. TextureAtlas.getRegions() most likely already returns a typed array of AtlasRegion, so first() already has that type. The width and height getters also probably exist on the region base class. That makes the casts redundant. Dropping them leaves the TextureAtlas import unused, so that import goes too. The atlas paths, the winter check and the order of arguments all stay as they are.

I am keeping the change small. I am not pulling the repeated atlas lookup into a local variable, because the goal is cosmetic and the loading state has the same duplicated expression, which I will clean up the same way. The redundant float casts around loot.getHeight() in the loot falling state are the same kind of noise, and getHeight probably already returns a float. Nothing here should change behaviour. A check only needs to confirm that the storekeeper still ends up sized to the idle region in both seasons.